The abstract name accessor on TreeItem, along with its overrides and callers across workspaces, projects, dataloggers and sensors, is oddly called `getName2`. It should just be `getName`, so the API reads naturally and matches `setName`. Behaviour must not change.

TreeItem declares an abstract `getName2()` that subclasses such as Sensor and Datalogger override to return their `name` field. Callers are everywhere. In DataExporter, the history-save error log and the dialog use `l.getName2()`, and the report info takes the workspace name from `activeWkpc.getName2()`. The suffix is unclear, and the accessor pairs with `setName`, so the plain name is what readers expect. I am renaming the abstract method, every override, and every call site in one sweep, including ExportWriter, the dialogs, panels, table models, comparators and tests. I am not adding a bridging alias, because that would keep the confusing name around.

One caveat needs care. Some callers are Swing components such as ProjectInfoPanel, WorkspaceInfoPanel and LoggerRow. In the two panels the overridden `setName` routes text into a label, so I need to confirm that adding a `getName()` override doesn't collide with Component's `getName()`. The ProjectList2 comment that mentions getName2 also needs updating. Existing tests like UnzipperTest and FindDataloggerWizardTest should pass unchanged apart from the call name, pinning down that loaded names still round-trip.